The helper that fetches the host fragment's FlowViewModel is called under many names across the app: findCallback, findParent, getArg, getViewModel, get, resolve, findListener, findHost. Every call site does the same thing, yet readers cannot tell whether these lookups differ. The goal is one clearly named lookup used everywhere, including the search result observer, so the navigation wiring reads the same at each site.

In the search observer, each of the three branches for StoryEntity, AlbumEntity and VideoEntity does the same steps. It resolves the nav host fragment with NavHostLookup.navHostFragment, pulls a StatsComponent from Koin as a BaseContentView, and attaches the FlowViewModel it gets from ArgsHelper.findCallback(fragment, FlowViewModel::class.java). It then calls openStory, openGalleryDetails or openVideo. The same pattern shows up in other files, each calling the lookup by one of several names, even though the arguments are always a host or parent fragment plus FlowViewModel::class.java.

I am consolidating on a single ArgsHelper.find and updating every caller in one pass, rather than leaving the old names as aliases. Aliases would keep the confusion going. The casts to FlowViewModel and the surrounding logic stay as they are. Only the lookup call changes, so behavior should not shift, provided the old names really all did the same thing. That is worth checking in ArgsHelper before deleting them. Call sites in files I haven't opened yet also need updating, or the build breaks. A test should confirm that each search result type still opens the right screen with the attached FlowViewModel.